In the daily panel activity, two local names are hard to read: the pager adapter variable is misspelled, and the day-offset value in the date-scrolling method has an unclear name. Rename both so the code reads clearly, with no change in behavior.

In setupPager, the DayPagerAdapter instance is held in a local named "adaper", which is a typo. In scrollToDate, the result of DataManager.daysFromToday is stored in "toDayUnit". That name hides the meaning. The value is a signed offset in days from today, and it gets added to centerPage to pick the pager item. The comment above it already calls it "the offset for the date". I'll rename the two locals to "adapter" and "dayOffset" so the names match what they hold and what the comment says.

Both names are locals used only inside their own method, so renaming them touches nothing outside those methods. The arithmetic, the setCurrentItem call with smooth scrolling off, and the listener setup all stay exactly the same. Edge cases and new tests do not apply. A quick check that scrolling to today, a past date and a future date still lands on the same pages is enough to confirm nothing moved.